Two driver interactions go untracked in analytics. We can't tell when the "delivered" swipe control is shown to a driver, including whether the order is SGO. We also can't tell when a driver taps "place order" from the pickup instructions view. Both should be reported as analytics events so the funnel can be measured.

TasksAnalyticsHelper is a thin layer. Each log method builds a map through TasksAnalyticsEventFactory and passes it to utils.sendEvent. Some methods also pass a Braze action id, as logDinerSMS does with ContactedDinerText. There is already a DeliveredSwiped action, but nothing reports that the swipe was displayed. Nothing reports the place-order click from pickup instructions either. So I need two new EventAction entries, two factory builders and two helper methods, following the existing pattern.

For the swipe-shown event, I'll set TripId, Waypoint and OrderId, and put the SGO flag into the Message dimension as "SGO" or an empty string. There is no boolean dimension, and this keeps it to one event instead of two. For the pickup click, I'll reuse the mapping the OTT events use, with offer id going into TripId. Null ids become empty strings, like everywhere else. Neither event needs a Braze action. Call sites in the swipe UI and the pickup instructions screen still need wiring. Tests should check the event action ids, the dimension mapping, the SGO value in both branches, and null handling.